The keypad's Digit callback, CatalogLambda case 9, is handled by the split-off holder CatalogLambdaSplit. That class only keeps cases whose classes are still missing. Digit is available now, so case 9 should be handled in CatalogLambda next to the matching DigitKey case 8. The split class should keep only what truly belongs there, so it can shrink as screens return.

Today CatalogLambda handles case 8 by wrapping the argument String in a DigitKey, imported under the alias Letter, and passing it to the receiver. The sibling case 9, which does the same with a Digit, sits in CatalogLambdaSplit. That class's doc comment says it holds cases that were split off while their classes were missing and that they should move back with their screens. The comment also lists "keypad" among its topics. Digit is importable from app.cardlogin, so nothing keeps case 9 in the split class. I move it back as its own branch right after case 8. I import Digit directly and do not alias it, because Letter is already taken by DigitKey.

I also need to update three things. CatalogLambda's doc comment should list case 9 as the keypad key passed on as a Digit. The split class should drop its case 9 and its Digit import. Its comment should drop 9 and "keypad". Keeping both copies would leave two places answering to the same index, so I should check which class call sites actually create for index 9. That probably needs a look wherever the keypad builds its callbacks. A test should construct CatalogLambda with case 9 and a digit string, invoke it, and check that the receiver gets a Digit holding that string and that the call returns Unit.